The response adapters for ActivityDetailsAttributionQuery are top-level objects whose names contain a dollar sign, such as ActivityDetailsAttributionQuery_ResponseAdapter$RoutesConnection. That only works with backtick quoting. It is awkward to call from Kotlin, hard to reference from Java, and confusing on the JVM, where `$` normally marks a nested class. The adapters should be renamed to ordinary identifiers that need no quoting. The references between them should be updated so that reading and writing behave exactly as before.

Right now RoutesConnection's adapter is declared under a backticked name containing `$`. It delegates to the Edge adapter, also backticked, through obj().list() in fromJson and in toJson. Data refers to RoutesConnection the same way, Edge refers to Node with obj(true).nullable(), and the RichPlace, RichPlace1 and OnBikeRoute adapters follow the same pattern. The `$` in a top-level object name clashes with how the JVM names nested classes. It also forces every caller to quote the name. I'll swap the `$` for an underscore so each name is a plain identifier, for example ActivityDetailsAttributionQuery_ResponseAdapter_RoutesConnection and ActivityDetailsAttributionQuery_ResponseAdapter_Edge. I'm not nesting them inside a ResponseAdapter object, because they already live as separate top-level objects and renaming keeps that layout.

The rename has to reach every declaration and every cross-reference together, or the code won't compile. That covers Data, RoutesConnection, Edge, Node, OnBikeRoute, RichPlace, RichPlace1 and Attributes/Attributes1, and probably Node's other inline-fragment adapters, which still need a look. The wrapper chains must stay exactly as they are: list for edges, obj(true).nullable() for node, and nullable for routesConnection. A round-trip test should parse a sample response through the Data adapter, including a null routesConnection, an empty edges list and a node with an inline fragment, then write it back and confirm the JSON is unchanged. It should also confirm that no generated name still contains `$`.